On the image compression screen, the quality slider does not show the compression quality that the screen will actually use. Until the user drags it, the slider shows its own default position. The slider should open at the current quality value so what the user sees matches what will be applied.

In setup, the activity wires the results RecyclerView and its adapter. It then attaches a seek-change listener, FeatureItem(this, 18), to the IndicatorSeekBar held in binding.rotationMatrixB. It never pushes the `quality` field into the bar. So the bar starts at whatever the layout or the widget defaults to, while `quality` keeps its own initial value. The two disagree until the user touches the slider. The fix is to call setProgress(this.quality) just before the listener is attached. Setting it before the listener means the initial sync probably won't fire the change callback and cause side effects. I still need to confirm how FeatureItem handles a programmatic change in case it fires anyway. The field name rotationMatrixB is unclear, but the cast to IndicatorSeekBar identifies it.

One edge case: `quality` has to fall within the bar's min and max, or the widget will clamp it and the displayed value will drift again. I should check the range set in the layout. For the test, I'll launch the activity through DRouter with Robolectric. I'll assert that the IndicatorSeekBar with id `is` reports getProgress() equal to compress.quality. I'll also check the title text against feature_image_compression while I'm there.